Event logs, such as the ones sent when a route starts or when the app is entered, reach the server without the device's current position, so the server cannot tell where those events happened. Every event log should carry the current position (cur_x and cur_y) in its request body, matching what the location service reports at the moment the log is built.

Right now EventLogRequest.makeParam() only builds a Gson that skips fields without the Expose annotation and serializes the object. EventLogRequest extends LocationRequest2, which probably declares the exposed position fields such as cur_x and cur_y. Nothing fills them before serialization, so the body goes out with them empty or missing. The inherited readHomeFavorite() probably fills the position and related location fields, and other LocationRequest2 subclasses probably call it already. That needs a check. The fix is to call readHomeFavorite() at the start of makeParam(). I prefer that to filling the fields in the constructor, because a request can be built before the location is current. Reading at serialization time sends the freshest fix every time the body is made, whoever builds the request.

The open edge case is when no fix exists yet. I still need to look at what getCurrentLocation(0) and readHomeFavorite() return then, because the body should not break. The test sets up AppProcess.running() and reads the expected position from LocationManager2.getInstance().getCurrentLocation(0). It then checks that makeParam() contains "cur_x" and "cur_y" as quoted strings equal to that position's x and y, so both the field names and the string format are fixed.